The null checks in the lockscreen service's view-teardown paths are written as negated equality tests, such as "not (x == null)" and "not (a == null or b == null)". They are hard to read and easy to misjudge. They should read plainly, with exactly the same behaviour, so future edits to attach/detach logic stay safe.

In TA_LockscreenService, two places guard removal of the lock view. During a restart, the service checks that mWindowManager is non-null. Then it checks that mLockscreenView is non-null and that isAttachedToWindow() holds before calling removeView. In dettachLockScreenView, the guard is the negation of "mWindowManager is null or mLockscreenView is null", combined with isAttachedToWindow(). By De Morgan, that is the same as both fields being non-null and attached. I rewrite each test with direct != null comparisons joined by &&. The evaluation order stays the same, so isAttachedToWindow() still runs only once both references are known to be non-null, and short-circuiting is kept.

This is readability only. The removal, the nulling of both fields and the return values are unchanged. I don't want to fold in any behaviour change here. A test should pin down the existing contract. The first dettachLockScreenView call on an attached view removes it and returns true, and a second call returns false. Restarting while a view is attached removes the old view first, and a view never added because it was still waiting for overlay permission is not removed.